In the state manager class, the field that holds the current registration state (a REG_STATE value) is called m_on. The name suggests an on/off or network-up flag, which is misleading. The field is read in nearly every method, including set_state, the switch statements in the registration and network handlers, the retry path, and get_state. The field should be renamed so that anyone reading those switches or the log lines can tell it is the registration state. Nothing else should change: transitions, notifications, log output and the public accessors must behave exactly as they do now.

The class keeps one piece of mutable state that matters, a REG_STATE field that starts at RS_UNDEF. Every handler switches on it, for example on_reg_suc, set_registing, on_publish_failed, on_registed_broken, on_registed_failed and both branches of net_changed. set_state compares against it, logs the old and new values, stores the new one and then calls notifyJNIBreakNet and notify_watcher with the previous and current values. get_state returns it. The reconnect check and the delayed login both test it against RS_PSEUDO_REG. The field is called m_on, and that is the whole problem. Inside net_changed, which takes a boolean on_or_down, a line like switch(this.m_on) reads as if it were checking whether the network is on, when it is really the registration state machine.

I want a name that says what the field holds, so I'll call it m_state. That matches the existing accessor pair, set_state and get_state. I considered a longer name such as m_reg_state. It would be more explicit, but the class is already all about registration state, and the accessors don't carry a "reg" prefix. Keeping the field in line with them is the less surprising choice. Adding a comment to m_on and leaving the name would also be cheaper, but the confusion comes from reading the switch statements, not the declaration, so a comment wouldn't help where it matters.

This is a mechanical rename and must not change behaviour. Every read and write moves to the new name. That covers the declaration and its RS_UNDEF initialiser, the comparison and assignment in set_state, the local copy ori that is passed to the two notify calls, and every switch, equality test and string concatenation in the log calls. The log text stays the same, so output remains identical. Only the printed enum value comes from the renamed field. Some of those log messages carry odd labels: set_state prints "old app" / "new app", and set_registing and on_publish_failed print "on_registed_broken". I'll leave them alone so the change stays a pure rename.

The field has no access modifier, which makes it package-visible. Before I commit, I need to search the rest of the package for direct uses of m_on. Any other class reaching into it would stop compiling and would need the same rename, or better, a switch to get_state(). I should also check that nothing looks the field up by name through reflection or a serialisation mapping, because the compiler wouldn't catch that. I expect the accessor is used everywhere, but that still needs a look.

Edge cases are few because the semantics don't move. Two things must stay as they are. set_state has to keep its early exit when the new state equals the current one, so watchers and the JNI side are not notified on a no-op. The delayed login has to keep giving up, with its error log, when the state has left RS_PSEUDO_REG while the delay ran. The reconnect path also keeps comparing against RS_PSEUDO_REG before it reads the reconnect timer.

For tests, the goal is to pin down that nothing changed. Drive the manager through a series of calls, such as on_reg_suc, on_registed_broken and net_changed with both false and true, and assert get_state after each step. Record the watcher callbacks and check that the old and new values are passed in the right order. Check that setting the same state twice notifies only once. Check that the delayed login does nothing once the state is no longer RS_PSEUDO_REG. If those pass before and after, the rename is safe.